The Module subclasses name the parameters of their refresh overrides inconsistently: requestId, trigger, version, tryBandit, amendment and so on. That hides what each argument means. Banners and its sibling modules should use one clear, shared set of parameter names so readers understand the refresh lifecycle.

In Banners, BuildRefreshQuery takes (requestId, amendment, tryBandit). It extends the JSON with the banners params when the boolean is set, then returns it. Refresh takes requestId, and RefreshFromCache takes (content, requestTime, cacheHour). None of these match the base Module, which uses progressId, json and extendParams. Names like tryBandit and cacheHour suggest meanings that the code does not support: the flag only controls whether params get extended. I'll rename them to progressId, query and extendParams for the query build, progressId for Refresh, and cacheTimestamp and cacheUptime for the cache path. The base's cacheLifetime also becomes cacheUptime, so every subclass converges on one name.

This is a pure rename with no behaviour change. RefreshFromCache still calls Refresh(0, content), and the extend check is unchanged. Parameter names don't affect Java overriding, so callers are unaffected. I'll apply the same renames across Events, Offers, Saves, the interstitials and the offerwalls. Existing refresh tests should pass unchanged. Nothing new needs pinning beyond compiling cleanly.